When the hotspot is switched to the 5 GHz band, the soft-AP configuration gets its authentication algorithm set from the wrong constant family. The stored configuration should carry a proper authentication algorithm, so the access point's settings are well-formed and clearly express the intended open authentication.

In the 5 GHz switch path, if the band is supported and the current apBand is not AP_BAND_5GHZ, the code fetches the AP configuration from getWifiApConfiguration(). It sets a bit in allowedAuthAlgorithms, changes apBand to 5 GHz, and writes the configuration back through mWifiManager.setWifiApConfiguration. The bit it sets is WifiConfiguration.KeyMgmt.NONE. That constant indexes the key-management bitset, not the auth-algorithm bitset, so it only lines up with an auth algorithm by numeric coincidence. The code says one thing and means another.

The fix is to use WifiConfiguration.AuthAlgorithm.OPEN, which is the constant that belongs to allowedAuthAlgorithms. I am not touching allowedKeyManagement or the band logic. That keeps any existing key setup in the stored configuration and changes only the auth bit and apBand. A test should confirm two things after a switch to 5 GHz: allowedAuthAlgorithms contains OPEN, and apBand is AP_BAND_5GHZ.